The file downloader in the QuabeNex module has no Robolectric coverage. I want tests that download from a real local HTTP endpoint and check four things: the bytes written to disk, progress callbacks on the main thread, how an HTTP error status is handled, and the fallback MIME type when the response has no Content-Type. A change to the download path could then no longer break it without a test failing.

The shared test helpers file currently holds Robolectric and coroutine utilities such as awaitOnMain, but there is nothing that serves HTTP. The downloader test needs real responses for three cases: a PDF with a Content-Type, a body with no Content-Type, and an error status. I'll add startFileServer, which uses the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 so the OS picks a free port. It answers /report.pdf with application/pdf, answers /raw with the same bytes but no Content-Type, and returns 404 with no body for any other path. A url extension property builds the base address from the bound port. This avoids a mock-server dependency and keeps the helper reusable.

The body length is passed to sendResponseHeaders, so total progress can equal the body size. For a 404, -1 means no body, and I close the exchange explicitly. The tests should pin down four things: the written bytes match the body, the last progress pair is size to size, the error message reads "HTTP 404: Failed to download file" with no file left behind, and /raw yields application/octet-stream. The server must be stopped in @After.